Intent flags in the contact card click handler, for the birthday sharing and profile sharing settings launches, are passed as the bare number 67108864. Readers cannot tell which flag is meant without looking it up. The code should use the named Intent constant instead, with no change in behavior.

In ContactCardClickHandler, two branches build an explicit Intent to the Samsung contacts app. One targets BirthdaySharingSettingActivity and the other targets ProfileSharingSettingActivity. Both call setFlags(67108864) and then pass the intent to router.launchIntentWithOptions. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literal for the constant leaves the compiled value the same and makes the intent's purpose readable. The same cleanup is going through other files, which replace literals such as 268435456, 1 and 536870912 with their named constants.

I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and a fresh Intent has none, so both give the same result here. Keeping setFlags avoids any drift in behavior. Nothing else in these branches changes. A test, if one is written, only needs to check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP for both modes. That check passes both before and after this edit.